The image editing screen, like the other activities, still overrides the old base-activity hooks setupContent and onRetry and calls setStatusBarColor. The shared base activity now uses initViews, handleMessage and setStatusBar. This screen must match those names so it builds and its setup still runs.

PublicEditImageActivity extends BaseAppCompatActivity. It overrides setupContent(Bundle) to do its setup: postpone the enter transition, set the status bar, read the "url" extra and wire up the click listeners. It also overrides onRetry(String) with an empty body. It calls setStatusBarColor(true, transparent_base). The base activity's contract is moving to initViews, handleMessage and setStatusBar, and the sibling image and video activities are being renamed the same way. If this class keeps the old names, its @Override annotations no longer match anything and the base class will probably never call its setup. So I rename the two overrides and the status bar call here and change nothing else.

The bodies stay exactly as they are. postponeEnterTransition still comes first, and the empty-url toast still shows. I could keep the old names as shims in the base class, but the other activities are renamed directly, so I will do the same here. Other subclasses that still use the old names need a look. The check is that the project compiles and that the shared-element transition still runs once the image loads.